The personal-center screen (PersonFragment) does not compile: its view fields carry bare `@BindView` annotations with no view id. Other screens in the app are being brought back to a buildable state, so this one has to compile too. Its avatar, name, VIP and item views must still work at runtime.

Right now sixteen view fields in PersonFragment, from ringView through user_avater_status, each carry `@BindView` with no argument. ButterKnife's annotation needs a resource id, so compilation stops here. There are two ways to fix it. One is to give each annotation the right layout id, as PurchaseKeyFragment does. The other is to drop the annotations and leave plain fields. For this fragment I'm taking the second route, as the income and withdrawal fragments do. Attaching ids would mean guessing sixteen layout ids correctly, and a wrong guess only shows up as a crash later.

Dropping the annotations leaves the fields unassigned unless something else sets them. I still need to check that the fragment's view setup assigns each one, probably through findViewById on the inflated root. If it doesn't, the first access to mIvUserAvatar or mSwitch will throw a null pointer. I also want to look at how the `unbinder` field is used. With no bindings left, a ButterKnife.bind call probably has nothing to bind. A check should open the person screen and confirm that:
- the avatar, name, id, VIP logo and verification icon all populate;
- the switch and each ItemView respond to taps without a crash.